The code that opens the app's encrypted preferences refers to the store factory, master key and encryption schemes through short names that are unclear, such as s0.d_2 and s0.e. Readers cannot tell which library or key settings are in use. It should name them directly, with no change in behaviour.

In RegisterViewModel the preferences are opened with s0.d_2.a(s0.e.a(s0.e.a), context, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM). Any exception falls back to the plain "MyCard" file in mode 0. The scheme names hint that this is the androidx EncryptedSharedPreferences setup: AES256_SIV for keys and AES256_GCM for values. The rest is hard to read, and the same expression is repeated in PrefsStore, AccountViewModel, SessionViewModel, QRCodeFT, BaseViewModelFragment and several other view models. So I will rewrite every site the same way rather than fix only this one.

I will import MasterKeys and build the key with MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). I will refer to EncryptedSharedPreferences and its PrefKeyEncryptionScheme and PrefValueEncryptionScheme by their full names. The factory is still called as .a, and I should check that this method exists with this signature on the library version in use. The try/catch and the "MyCard" fallback stay as they are. A test should pin two things: the same key and value schemes are used, and a failure while opening still returns the plain store.